Several payment requests in GetDataImpl crash instead of failing cleanly when the server reply is missing or malformed. The no-bank-card recharge, the tenpay URL request and the TTB recharge all build a JSON object straight from the unzipped response, and another request cuts the JSON body out of the raw reply text without checking that any braces were found. When the network returns nothing or an unexpected body, the app throws instead of returning an empty result. These calls should return no result in that case. The TTB call should also stop logging its full request payload.

Today the no-bank-card and tenpay paths call unzip on the InputStream from doRequest and pass the result straight into a JSONObject constructor. Only JSONException is caught there, so a null from unzip (probably what happens on a failed or empty request) surfaces as an unchecked exception. The TTB path does guard, but it checks whether encIn is non-null, not whether the unzipped string is, so a stream that fails to decompress slips through. The other request calls parseIs2Str, then indexOf("{") and lastIndexOf("}"), and substring. A null content causes a NullPointerException. A body without braces gives -1 indexes and a StringIndexOutOfBoundsException. The existing `subString != null` check never fires, because substring never returns null.

I plan to unzip into a local string first in each of the three recharge paths and build the JSONObject and ResultCode2 only when that string is non-null. Otherwise resultCode keeps whatever value it already had before the call, which is probably null. For the brace extraction I compute start and end only when content is non-null, and I set subString to null when start < 0 or end < start. That way the existing null check finally means something and the JSON parse is skipped. A broad catch would hide real parse errors, so I prefer the narrow guards. Malformed JSON inside valid braces still goes to the existing JSONException handler.

I am also replacing the TTB log line. It prints the whole request object, which contains payment fields. The new line logs only the orderid. Tests should stub doRequest or unzip to return null and check that each method returns without throwing. They should feed a body with no braces, or a "}" before a "{", and check that no exception occurs. They should also confirm a normal JSON body still parses into ResultCode2.